In the month view setup, the locals used to seed the selected date are called date1, calendar1 and today1. They read as accidental copies of the code above them and hide that they exist only for the selection. They should get descriptive names, with no change in behaviour.

The setup first fills currentDate from `today`. It then builds a second Date, Calendar and GregorianDate from the current time, converts that GregorianDate to Persian, and stores it in selectedDate. The block that follows moves the selected date back by the month offset, changing it in place. The trailing-digit names date1, calendar1 and today1 say nothing about purpose. Readers may think they duplicate the `today` values or were left there by mistake. Naming them selectionDate, selectionCalendar and selectionToday makes it clear they produce a separate object for selectedDate, so the in-place offset adjustment does not touch currentDate.

I considered reusing `today` to drop the duplication. I reject that here because I'd need to confirm that CalendarConverter returns an independent object and does not alias or mutate its input. This is a pure rename inside the local scope, so nothing else in the file or project changes. Existing behaviour tests for the selected date should still pass unchanged.